When a user picks a cast device in the controller chooser dialog, the remembered cast device ID only changes if the previously stored device is still a selected route. On a first connection, or when the old route is gone, the ID stays stale. The chosen device should always be remembered.

In the item click handler, `castedDevice` is set from `remoteRoutes.get(position)`. A loop over `remoteRoutes` then looks for the route whose ID matches `CastManager.getInstance().getCastDeviceId()` and is selected, and the switch inside it runs only in that case. After the loop, `remoteRoutes.get(position).select()` and `dismiss()` always run. As the comment above the loop says, the ID update lives inside that conditional path. So when nothing is stored yet, or the stored device is no longer selected, the route gets selected but `CastManager` keeps the old ID. Later lookups then point at the wrong device.

I'll call `setCastDeviceId(castedDevice.getId())` right after `select()`, outside the loop, so it runs on every pick. I'll also reword the comment so it only claims the router switch is conditional. I'm not restructuring the loop itself. If it still writes the ID, that write becomes redundant, but the final value is the same. I still need to check that `castedDevice` is always assigned before this point, because its assignment looks conditional. A test should select a route when no ID is stored, and again when the stored route isn't selected, and assert that the stored ID equals the clicked route's ID.